The wallpaper detail screen has to keep working now that the app's view models and use cases are provided by Hilt. Today the screen's analytics object is never supplied by the dependency graph, and its permission callback and "download already finished" check no longer match what the detail view model and the permission request hand back. Opening a wallpaper, requesting storage permission and re-tapping download must all behave as before.

DetailActivity declares firebaseAnalytics as a lateinit var. It should come from the dependency graph, the same way the detail view model now receives WallpaperUseCase and DownloadUseCase through an injected constructor. The simplest fix is to mark the field for field injection. I still need to confirm that the activity is an Android entry point and that some module provides FirebaseAnalytics. Otherwise the first analytics call probably fails on an uninitialized property. The download path depends on a flag on the view model that the activity reads as isDownloadComplete. Its name is probably changing to downloadComplete, so the check that shows the stored path instead of downloading again has to read the new name. Its meaning stays the same.

onPermissionResult takes a MutableMap today. The multiple-permissions result delivers a read-only Map, and the method only iterates it to gather the denied entries into its own LinkedHashMap. Widening the parameter to Map costs nothing. A test should show that a repeated download tap after a finished download shows the success message with the path, and that a partly denied permission result is still handled.